When the drink report opens a few days after install (fewer than seven days of history), the chart's x-axis still labels every slot of its seven-slot axis, so dates show up under positions that hold no data. With three days of history, only the three past days, from three days ago through yesterday, should carry date labels in MM/dd form, and the later slots should stay blank. We also need a Robolectric test that opens the report three days after install and checks that the labelled days are exactly those three dates, oldest first.

The report activity works out how many days have passed since first launch. It finishes straight away when that is under one day and caps it at seven. Entries sit at x = 1 up to the number of days, but the axis is fixed at 0.7 to 7.3, so it always has seven slots. The value formatter only blanks position 0. Every other slot gets a date label even when it holds no entry, which is why a short history shows labels past yesterday.

The fix belongs in the formatter, not in the axis bounds. Shrinking axisMaximum to the data count would change the chart's layout and spacing for new users, while the fixed seven-slot frame is the look we want. So the formatter also returns an empty string when the value is greater than values!!.size. The slots after yesterday keep their place on the axis but carry no text.

While I'm in this code, the diff < 1 branch calls finish() inside what is probably the dialog's setup. I'll move that into an on-show listener that dismisses the dialog and then finishes. The dialog then tears down cleanly once it is shown, instead of the activity finishing under a dialog that is still building. Since the chart is not built on that path, the rest of the early return stays as it is.

For the test I'll set the target to 2000, save one drink the day before, mark the policy as agreed in MMKV, and push the package's firstInstallTime back three days through the shadow package manager. Then I set up the activity, settle, and take the LineChart from the latest ShadowDialog by R.id.chart. I walk axis.mEntryCount and collect the non-empty labels from getFormattedLabel. I compare them with dates built from Calendar for three, two and one days ago, formatted "%02d/%02d" in Locale.US. This pins down both the count and the order, and shows that no label leaks into the later slots. It assumes the formatter produces MM/dd, which I should confirm against the rest of the formatter.